The user profile fragment is out of step with the rest of the app. It calls view-model methods, repository paths, analytics helpers, a live-room trigger and model accessors that the current project does not provide in that form. It also uses two Compose helpers, `Modifier.l()` and `Brush.d`, whose meaning is unclear. The fragment should build against the APIs the project actually has and keep its current behaviour: the screen-view event, the follow and unfollow flow with its optimistic follower count, live-room opening and reminders, channel loading, and analytics bundles. Without this, the profile screen cannot ship.

The fragment hosts a Compose `UserProfileScreen` inside a `Surface`. It reaches data through `viewModel.repository` and its sub-repositories: `mediaActionRepository.performAction`, `channelRepository.getUserChannels`, `profileRepository.getProfileAggregations(...).asLiveData()`, and `userRepository.getUser(userId, referenceType = "")`. It writes state back with `viewModel.updateUser`, reads model fields through Java-style getters such as `getAggregations()`, `getUserActions()`, `getAction()` and `setActionValue`, opens live rooms with `LiveTrigger.openLiveRoom(..., minimized = false)`, and logs the screen with `EventTracker.setCurrentScreen`. None of these match what the surrounding code exposes, so the file does not fit the project.

I will point each call at the project's own API and leave the logic alone. The view model exposes `profileUseCase`, with `mediaRepository().loadMediaAction`, `channelListRepository.fetchChannels`, `getProfileData.repository.getProfileData` and `getUserDetailsByUserName.repository.getUser`. It writes state through `setUser`, and reminders go through `requestReminder`. The models use Kotlin properties: `meta.aggregations`, `meta.userActions`, `action`, `actionValue`, `user?.id`. The aggregated model names its parts `catalog` and `live`, not `channels` and `liveRooms`, and `ExtraData` carries `title` where the code reads `tileName`. The screen composable is `ProfileScreen`, and guest prompts take `showLoginDialog(data = ...)`. For the two unclear Compose helpers I will use the standard `fillMaxSize()` and `Brush.verticalGradient`. The comment about colour filling the top fifth of the gradient only makes sense for a vertical gradient. I considered wrapping the new APIs in thin shims that keep the old names, but that adds a second vocabulary to a file that should read like its neighbours.

Analytics needs care. `logContentAction` becomes `AnalyticsTracker.logUserProfile`, and the arguments map one to one. Category becomes `vertical`, actionName becomes `eventName`, itemId becomes `id`, itemName becomes `userName`, itemContent becomes `fullName`, and source becomes `sourceType`. The screen view becomes a Firebase `SCREEN_VIEW` event with `SCREEN_NAME` set to the same topic string, which lets me drop the `EventTracker` import. `MediaAction` moves to positional arguments, probably because its parameter names differ from the ones this file used. The order must then be exactly action, value, item id, item type, reference id, reference type, and the trailing null. A swap would compile and send wrong data, so I will check it against the class.

Three calls change shape, not just name. Profile data no longer takes the aggregation key, gains a trailing `true`, and returns LiveData directly, so `asLiveData` goes away. I still need to confirm what that flag means, probably cache or refresh behaviour, and whether the code that emits cached data while still loading still holds. The user lookup now takes an empty map and a null header where it took an empty referenceType. The live trigger loses the `minimized` flag. `emitOpenLiveDetailPage` probably opens the full page, but I want to confirm that so tapping a room does not open it minimized.

Edge cases stay as they are. On unfollow the follower count drops only when it is above zero. On follow a missing or zero count becomes 1. A user with no actions gets a fresh list holding the returned FOLLOW action. Guests get login prompts for reminders and follows. The participant match in `handleLiveRooms` still compares against `channelUserId`.

Tests should pin down the follower-count arithmetic for null, zero and positive counts in both directions. They should check that the cached FOLLOW action value updates after a tap and after the server responds, and that the `MediaAction` fields arrive in the right slots for both logged-in and guest users. They should also check that the analytics bundle keys for profile follow events and `tileName` still carry the same values.